Blurred images are produced in two different ways. Some views go through the project's own `BlurHelper` in the `blur` package, and sibling views in the same spot use Glide's `BlurTransformation` directly. In the new-message popup, for example, the main avatar and the picture avatar are blurred by different routes even though they are meant to look the same. The goal is one blur mechanism, still at radius 25, for every image that is blurred today: avatars shown without viewing permission, and image and video thumbnails. No caller should depend on `BlurHelper` any more.

In `MessageNewPopup`, blurring is split between two paths. When the avatar must be hidden, `ivHead` goes through `BlurHelper.blur(25, drawableGlideRequest)`, while `ivHeadPic`, on the next line, uses `drawableGlideRequest.transform(new BlurTransformation(25))`. The list header repeats this: `ivPopMessageHead` uses the helper, while `ivPopMessageHead2` and `ivPopMessageHead3` use the transform. The content previews always use the helper: `ivContent` for custom and image messages, and `ivVideoContent` for video thumbnails. So does the avatar in the branch where `isShowShow` is false. `RecentChatsFragment` uses the helper too, for every visited-entrance action type except 4.

The problem is the duplication, not any single call. Two routes to the same visual effect mean two things to maintain. Views that are meant to match depend on the helper behaving exactly like the library transform. Both routes are already in use in this file, so I standardise on the one that is plain Glide: `.transform(new BlurTransformation(25))` on the request before `into`. That is the form the sibling views already use, so the conversion makes neighbouring calls identical. It also removes the need for `BlurHelper` and its import here. `BlurTransformation` is already used in this file, so its import should already be in place. In `RecentChatsFragment` the helper import has to be swapped for `jp.wasabeef.glide.transformations.BlurTransformation`.

Before I delete anything I need to read what `BlurHelper.blur` actually does. If it only wraps `transform(new BlurTransformation(radius))`, this is a pure refactor. If it did more, I either carry that over or accept a visible change, and I'd rather know which. Examples would be a different sampling, keeping an existing transformation alongside the blur, or treating the placeholder or error drawables differently.

There are Glide details to watch. `transform(...)` replaces any earlier transformation on the request rather than stacking with it. If any request here had a crop applied before the blur, the blur would drop it. The sibling views already behave this way, so matching them is acceptable, but I should confirm it is what the helper did. In the custom-message and video paths I chain the transform after `dontAnimate().error(...).placeholder(...)`. Glide transformations apply to the loaded resource, not to the placeholder or error drawable, so `ic_medal_default_failed` is probably shown unblurred on failure. I'll compare that with the helper's behaviour.

`drawableGlideRequest` and `options` are reused for several targets. Calling `transform` on the shared builder probably mutates it, so later `into` calls on it also carry the blur. In these branches every later target is blurred at the same radius anyway, so the outcome matches. The existing comment also says `ivHeadVideo` loads from the same request as `ivHeadPic`, and that stays consistent. The image-message path calls the blurred load from inside `onResourceReady` of another target. Only the way the blur is applied changes there, so the popup-showing logic is not affected.

Beyond this file, the other callers of `BlurHelper` need converting, and after that the `blur` package and any build wiring it needs can go. I'll search the project so nothing still references it. For tests, the useful checks are per branch. A permitted viewer gets the unblurred avatar, and a non-permitted one gets a blurred avatar in all header slots. Image, custom and video thumbnails load with a radius-25 blur. Action type 4 in recent chats stays unblurred while the other types are blurred. A check that the failure placeholder still appears when a load fails would also help.